Several view-binding spots still wrap findViewById results in explicit casts like (RecyclerView) or (PtrClassicFrameLayout). These casts are redundant and add noise and lint warnings. We want them gone across the affected fragments, adapters and views without changing behaviour.

In UsWeaveDetailFragment's view setup, the RecyclerView and the PtrClassicFrameLayout are still fetched with explicit casts on view.findViewById, using the R.ViewIds ids. The neighbouring lookups for vol already rely on the generic return type. Since findViewById is generic and infers the target type from the assignment, the casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the fields typed the same, and the runtime check on assignment stays in place. So if a layout ever holds the wrong view type, it still fails with a ClassCastException at the same spot.

The same cleanup belongs in WeaveDetailsFragment, GroupManagerFragment, TechIndicatorFG, AccountSecurityUI's dialog lookup, TimeTypeSubSelectionView, SubWheelPopupwindow and OptionalNewsAdapter2's view holders. The dialog's findViewById probably needs its own look to confirm it is generic too. No new test is needed beyond compiling and checking that these screens still inflate and bind.